The profile creator screen, like several other activities, talks to the appcompat support library through opaque single-letter names: it extends android.support.v7.a.b, gets its action bar with g(), its fragment manager with f(), and calls a(...) and g(...) on action bars and dialogs. Nobody can tell what these calls do without digging, and any work on the screen is risky. The screen should use the library's documented, readable API so it stays easy to maintain. Its behaviour should not change: same action bar look, same up button, same dialogs.

The activity extends android.support.v7.a.b and in onCreate takes an android.support.v7.a.a from g(). If that is not null, it calls a(drawable) with btn_rect_bg and then a(true). When no settings are selected, it builds a MessageDialog, passes the bundle with g(args) and shows it with a(f(), null). The names give no meaning, so I have to map each one by its role. The class being extended is ActionBarActivity. g() returns the action bar, so it is getSupportActionBar(). f() supplies the fragment manager, so it is getSupportFragmentManager().

The overloaded a(...) calls are where a mistake could slip in. The call with a drawable is setBackgroundDrawable. The call with a boolean is setDisplayHomeAsUpEnabled, since this screen shows an up arrow. On a dialog, g(args) is setArguments, and a(manager, null) is show with a null tag. I keep the null check on the action bar, the deprecation suppression on getDrawable, and the title and layout calls exactly as they are. I use the v7 app imports rather than fully qualified names so the code stays readable.

The other activities use the same pattern. IntelliplugActivity, WakeActivity and ProfileManageActivity need the same renames, including the final local typed as the base class and the fragment manager passed to UiUtils.showMessageDialog. Any remaining files should probably be searched for leftover single-letter calls. A test should check that the screen starts, shows the btn_rect_bg action bar with the up arrow, and shows the "Empty Profile" dialog with its title, message and OK button.